When a group in the bonus list is expanded, it shows every entry from the whole list as its children, not just its own details. Each group should open to show only the detail row for its own entry, so users see the matching tax item and amount.

BonusAdapter today reports entities.size() as the child count of every group, and getChild and getChildView index entities by childPosition. So expanding any group lists all entities, each with its own getZsxmMc and getJmse, instead of the one detail that belongs under that group. The model is really one entity per group, with its details shown beneath it. So each group should have exactly one child, and that child should be the group's own entity.

I'll make getChildrenCount return 1 and have getChild look up entities.get(groupPosition). In getChildView the simplest fix is to set childPosition to groupPosition at the top, so the existing entities.get(childPosition) calls keep working without rewriting each setText line. It reads a little oddly, but it touches the least code. Because childPosition is now always 0, indexing by it would have shown the first entity under every group, so this reassignment matters. A test should expand several groups and check that each shows exactly one child carrying that group's own values.